When a voice live room is entered with the auction sub-type, it still shows the common voice seats. Auction rooms should show their own auction seat layout in place of the common seats. Everything that works through the room's current seat layout should then use the auction seats too.

Today setLiveSubType only tells blind-date rooms apart from the rest. A LIVE_BLIND_DATE sub-type shows blindLayout and hides voiceLayout. Any other sub-type, LIVE_AUCTION included, shows voiceLayout, and seatLayout points at whichever of those two is shown. So an auction room never gets its own seats. I'll add a LIVE_AUCTION check next to the blind one. It shows auctionLayout only for auctions and hides voiceLayout when either special sub-type is active. seatLayout becomes a three-way choice. I'm keeping the booleans rather than switching to a `when` on subType, though a `when` with an else branch would also send a null sub-type to the voice seats. The shape also stays close to the existing code.

auctionLayout has to exist as a view field, with a getter for tests. It still needs a look whether the layout XML already defines R.id.auctionLayout. A test should enter a room whose sub-type number is 2. It should assert that the auction layout is visible, that the common seat view is gone, and that getSeatLayout returns the auction layout.